The help print adapter's layout step passes bare numbers for the document content type and page count, and a comment has to explain what 0 and -1 mean. The call should read for itself, so the comment can shrink and future edits don't risk a wrong value.

In onLayout, HelpPrintAdapter builds a PrintDocumentInfo titled with the R.string.Help text. It calls setContentType(0) and setPageCount(-1), then reports the layout through onLayoutFinished with true. A comment says that 0 is CONTENT_TYPE_DOCUMENT and -1 is PAGE_COUNT_UNKNOWN. That comment is the only thing tying the numbers to their meaning. If someone copies or changes one of the values, nothing stops it drifting away from the comment.

I'll pass the named constants on PrintDocumentInfo directly. I'd rather reference the framework constants than add local fields, because they are the real source of these values. The comment's first sentence becomes redundant, so it is cut down to the part about "true" meaning the layout changed. The cancellation branch and the callback stay as they are. Behaviour should not change, since the constants are the same values the comment names. A test, if any, would check that the info passed to onLayoutFinished has document content type and unknown page count.